The reminder manager calls its datastore through method names that do not match what the manager is actually asking for. It "observes the notification stream" when it wants all items, "adds a product alert" when the user selects a reminder, "removes a product alert" on dismiss, and so on. That makes the manager harder to read and review. I want the manager to call the datastore by names that fit the reminder vocabulary, with exactly the same behavior as today. Other implementers and callers of the datastore must keep working unchanged.

Today NotificationReminderManager goes straight to the datastore's storage-flavoured methods. observeEnabled and load both use observeNotificationStream. getArticleGroups returns observeNotificationItems, and getArticles returns observeProductAlerts. The tag-cancel path runs wrapWithTag(tag) and then deleteByTag. Both the article and group reminder builders call saveNotification before scheduleNotification. dismiss uses removeProductAlert, and select uses addProductAlert. The non-finished branch of retry runs wrapWithTag("weekly_promotion_reminder") and then clearNotifications. Nothing is broken functionally. The problem is that the names say one thing and the manager means another.

I could rename the interface methods outright. That would force every implementation of NotificationDatastore, and any other caller, to change at the same time. Instead I give the interface default methods named the way the manager thinks: observeAll, getArticleGroups, getArticles, cancelByTag, saveItem, removeByTag, getWeeklyReminder and selectReminder. Each one simply delegates to the existing abstract method, and the manager switches to them. Existing implementations need no edits and the old names stay available. I will add a short comment on the interface saying these are the names the reminder manager uses. One name is admittedly unclear: getWeeklyReminder forwards to clearNotifications, so retry keeps doing exactly what it did before. I am only renaming the entry point here, not changing what the operation does.

Ordering must not move. The cancel path still runs the tag task first and the datastore cancel second. The reminder builders still save the record before scheduling. The existing comments about that ordering stay true. There is one edge case to watch: if some implementation overrides one of the new defaults, the manager would diverge from other callers that still use the old name. I will probably check that no implementation does that. Tests that mock the datastore may also need attention. Mocks usually don't run default method bodies, so stubs on the old names probably won't be hit anymore. Those tests likely need restubbing on the new names, or the mock needs to be set to call the real default methods.

A test should pin down that each manager operation still reaches the same underlying datastore method. dismiss should reach removeProductAlert, select should reach addProductAlert, the retry path should reach clearNotifications, and so on. It should also check that the tag task completes before cancelByTag runs. A second check is that a failed save prevents scheduling for both articles and groups. Finally, observeEnabled and load should see the same stream that observeNotificationStream produces.